In the brands-of-shop fragment, the variable that holds the floors page is named brandsOfShopFragment, which reads like it refers to the fragment it lives in. The max-width calculation for shop names in the list passes a bare 1 and a float cast to getPixels, which hides its intent. Both should read clearly while behaving the same.

When the floors button is tapped, onClick builds a FloorsOfShopFragment, passes shopID in a Bundle, and replaces R.id.fragment with it. The local is still named brandsOfShopFragment, probably copied from elsewhere. That name is misleading inside BrandsOfShopFragment itself. I'll rename it floorsOfShopFragment in all three places it appears: the construction, setArguments, and the replace call. The transaction and back-stack handling stay as they are. This fits the wider tidy-up of misnamed locals, such as action becoming activity and modifyPwdLoading becoming modifyNickNameLoading.

In the list adapter's getView, the shop name's max width is the screen width minus getPixels(1, (float) 100). The 1 is the unit code, and it means dip. I'll write it as TypedValue.COMPLEX_UNIT_DIP and drop the cast, passing 100 directly. That assumes getPixels takes a float, so the int widens. TypedValue needs an import if it isn't already there. The constant's value is 1, so behaviour doesn't change. Nothing new needs testing beyond checking that the build passes and that the floors page still opens with the right shopID.